When creating a new storage pool through the Create NSP wizard, a failure to build or launch the job still leaves that pool marked as being processed. The wizard returns "error", but the pool remains flagged as in progress even though no job exists for it. That stale state should be cleared whenever the job never actually started.

In the branch where the NSP ITask is found, the state machine hides the wizard, builds the managed-element and property lists, and calls CommonUtilities.executeSimpleNonRepeteableTask. It then shows the job id on the portlet through nspBean.displayMsgOnPortlet. Any exception is logged and the method returns "error". Nothing in that catch block undoes the bean's record that this NSP is being processed, so a pool whose job never launched keeps that mark. The bean has removeNspFromProcessingList, which takes the NSP name, and nspUiObj.getName() supplies it.

I don't want to clear the entry on every exception. If the job has already been submitted and only the portlet message fails, the pool really is in process, and dropping it would be wrong. So I'll set a local flag right after executeSimpleNonRepeteableTask returns and remove the entry only when that flag is still false. A test should cover both paths. First, make the launch call throw and check that the name leaves the processing list and the method returns "error". Second, make displayMsgOnPortlet throw after a successful launch and check that the entry stays.